The lyrics info DAO builds its queries and shared update/delete statements through project-local wrapper types instead of Room's own query and statement classes. The sibling DAOs (ignore paths, video info, playlists) are moving to Room's types, and this one should match. Every lyrics query and update must keep behaving exactly as it does now: the same SQL, the same bound arguments, the same count, id and row results, and the same statement reuse. The payoff is that the data layer talks to Room directly, with fewer in-house indirections to maintain.

Right now the DAO implementation gets its read queries from `SqlQuery.acquire(count, sql)`. That covers the lyrics-type count, the list of audio ids that have a lyrics or fix-lyrics path, and the single-row lookup by `audio_id`. Its writes go through fields typed `StatementPool`: `updateStatusQuery` in `updateLyricsStatus`, `updateLyricsPathQuery` in `updateLrcOffset`, and `deleteAllQuery` in `deleteAll`. The rest is already Room. It takes `RoomDatabase`, calls `assertNotSuspendingTransaction`, and runs reads through `DBUtil.query`. So the wrappers add nothing except a parallel vocabulary. The file also imports `DbSqlBuilder` and `PlaceholderUtil`, and none of the lyrics queries build an IN list, so those imports can go.

I map each wrapper to its Room counterpart, `RoomSQLiteQuery` for reads and `SharedSQLiteStatement` for the acquire/release statements, rather than adding a thin adapter. An adapter would keep the indirection this work is meant to remove, and the sibling DAOs are doing the same direct swap. The risk is the argument order. The wrapper takes the parameter count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap every call site, including the one that uses `capacity` and the one that uses `internalCursorVersion` as its count. The Java types would probably catch a missed swap anyway, since a string and an int do not line up.

The bound values stay as they are. `lyricsTextType` binds at index 1, the status value 1 and the offset bind at the first parameter index, and `getLyricsInfo` keeps binding NULL when `audioId` is null. That NULL bind means `audio_id = NULL` never matches and the method returns null, so that path has to survive intact. The count passed to `acquire` has to equal the number of `?` placeholders. Room sizes its binding arrays from that count, so a count that is too small would probably fail at bind time. The capacity figure on the query with no placeholders deserves a glance for the same reason. Each acquired statement must still be released in the existing `finally` blocks, so a failed update does not leak a pooled statement.

Beyond the local variable types, the declarations of `updateStatusQuery`, `updateLyricsPathQuery` and `deleteAllQuery` need to become `SharedSQLiteStatement` subclasses whose `createQuery` returns the same SQL. That is probably in the constructor, which still needs a look. I should also confirm that the existing three-argument `DBUtil.query` call here resolves against the Room version in use, because the video DAO passes a fourth, null cancellation argument.

Tests should pin down four behaviours. The count for a given lyrics type includes rows with either path non-empty and excludes rows where both are empty. The id list does the same. `getLyricsInfo` returns null for a null or unknown id and a full row for a known one. After `updateLyricsStatus`, `updateLrcOffset` and `deleteAll`, the stored rows reflect the change, and calling each method twice in a row works, which shows the shared statement was released and reused.